The loader in SubTelNumDao that fills a map of phone numbers to location data is hard to read. Its parameter and local names are generic and say nothing about what they hold: paramHashMap, localDatabase, localCursor, localData, str, localThrowable. Anyone maintaining this method has to work out from context that the map is keyed by phone and that str is the phone column. I want the method to read clearly, with names that describe what each value is. Nothing else about the method should change: not its signature type, not its behaviour, and not what it logs.

Today loadSubTelLocData returns early on a null map. It gets the database from SubTelDatabase.getInstance(), which may first export the database file. It then queries "lldbdata" for phone, prov, city and oper, logging and returning if the query throws or the cursor is null. It walks the rows, builds a SubTelLocData from columns 1 to 3, and puts it into the map under column 0. Any failure during the walk is logged, and the cursor is closed in finally. The logic is sound. The trouble is the naming: locals carry meaningless "local" and "param" prefixes, and the key is called str, which hides the fact that the map is indexed by phone.

I'll rename only. The map becomes locDataByPhone, the database and cursor become database and cursor, the row becomes locData, the key becomes phone, and both caught throwables become t. I'll leave the structure alone, even though the code suggests some tidying. For example, the query could move into the main try, or the log tag "SubTelNumDao" could become a constant. Either would mix behavioural risk into what should be a pure readability pass. I'm also keeping the log strings exactly as they are, including "getSubTelLocDatas cusor ", because something may be matching on them.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no other file needs to change. The comments in the method already describe the behaviour in neutral terms and stay valid. A test should confirm the behaviour is unchanged. A null map should return without touching the database. A query that returns rows should fill the map so that each phone key maps to its province, city and operator. A repeated phone should keep the row read last. A failure partway through the loop should still close the cursor and leave the map partly filled.